Several comments in the activity code still refer to methods by unclear short names, such as g() and s() for the bottom sheet callback calls and d_2.g(this) for the screen height. A reader cannot tell which real method is meant. Each comment should name the method the code actually calls.

In RetLogoActivity the Javadoc on bottomSheetCallback5 says the same instance goes to g() in setupBottomSheet and to s() in onDestroy. The calls the code actually makes are addBottomSheetCallback and, probably, removeBottomSheetCallback. The peek-height comment mentions d_2.g(this), but the line right below it calls QMUIDisplayHelper.getScreenHeight(this). The comments are accurate in meaning but point at names nobody can search for. I'll rewrite them to use the real method names. The arithmetic example stays, since integer division by 4 still truncates 1921 to 480.

The behaviour of the code does not change at all. The same kind of stale reference shows up in other classes: RetGeneralActivity, RetCharActivity, RetFoodActivity, NoteCenterActivity, PlantActivity, AccountSettingsActivity, PhotoFilterGroup and FindSysTopicItemView. Those get the same treatment so the project reads consistently. There's nothing to test beyond checking that it compiles, and that each comment names the call on the line it describes.